The click-debounce guard is called `Util_Avoid.isFastClick()`, but call sites act only when it returns true. The name reads as if the tap is too fast, which is the opposite of what the callers assume. Rename it so handlers read correctly. Behavior stays the same.

In ResetPass_Activity, both `onClick` and `onBackPressed` wrap their work in `if (Util_Avoid.isFastClick())`. So the submit, password-match, back-navigation and finish logic runs only when the helper returns true. A comment in Frag_01_Activity states outright that clicks are handled only when the helper returns true. The helper therefore answers "should this click go through?", and the name says the opposite. I rename it to `isClickAccepted` rather than invert its result, so the meaning of every call site stays exactly as it is. I leave the condition at each site unchanged.

The method itself in `Util_Avoid` has to be renamed, and so does every caller. That covers many activities and fragments, plus onClick, onBackPressed and onKeyDown handlers, and the Frag_01 comment. I still need to search the project for any caller I missed, because it would fail to compile. A test should check that the first tap is accepted and a rapid repeat is rejected, as before.